When the video-selection screen for a playlist is shown again and its view binding is reused, it stops reacting to playlist data updates. The selected-count label also reads "0 " followed by whatever text it already had, so the text grows stale and ignores the current selection. The reused screen should keep receiving playlist updates and show the real number of selected videos with a proper "selected" label, just as a freshly created screen does.

In onCreateView, everything is set up only when binding is null: inflation, the observer on the playlist data, the handler, the loading job and the click listeners. When the binding survives a previous view, the method jumps to a short reuse path. That path only rewrites the count text and registers a new back-press callback against the current view lifecycle. The old observer was tied to the previous view's lifecycle, so it is gone and nothing re-subscribes. The text is also built by prefixing "0 " to the TextView's existing text, so each reuse stacks prefixes and shows zero no matter what is selected.

The fix is to re-register the observer on getGalleryViewModel().playlistData in the reuse path. It uses getViewLifecycleOwner(), the same kind of LiveDataObserver and VideosSelectionHandler the first-time setup probably uses, mirroring how the back callback is already re-registered. I'll build the label fresh from videoRepository.selectedVideos.size() and MediaHelper.getSafeString with R.string.selected rather than from the view's current text. videoRepository may be null here, so I fall back to 0. I will also update the comments so they say the observer is redone on reuse. A test should recreate the view with a retained binding and check two things: playlist updates still reach the handler, and the label shows the current selection count with no repeated prefixes.